The quote picker's list has no working footer. Its trailing row should show a loading placeholder while quotes load. When something fails, it should show the error text and a "try again" button. When loading has finished with no items, it should say there is nothing yet from the chosen source (likes, own posts or saved). While more pages are available and nothing is loading, it should offer a button to load the next page. Without this, users cannot tell that the list is loading, recover from an error, or reach older quotes.

This class handles only variant 6, the reaction bar under a post. Every other variant goes to ComposeScreenLambda4Rest, which uses its default branch for anything outside 0 to 24. The quote picker's list is built by tag 23 of TaggedLambda2, and that tag also still sits in the Rest class. So the list's trailing item, which should be variant 25 here, never gets a real body. I am moving both pieces back: the footer as case 25 in this class, and the list builder as tag 23, which emits one lazy item per quote and then a single trailing item built from variant 25.

The case reads first as the QuotePickerState, second as the load-more action and third as the retry action. The existing constructor with the byte last is documented as always building variant 10 with reversed slots, so I can't reuse it for this order. I'm adding a constructor that takes the variant byte first and stores first, second and third in declaration order. Its trailing boolean is unused and exists only to give it a distinct signature. The doc comment must warn that it suits only variants whose case reads the fields in that order.

Inside the group the footer draws up to four parts. If loading is true, it shows AnimationSpecFactory.skeletonPlaceholder. If error is non-null, it shows BonjourUiUtils.BonjourErrorMessage followed by a Button2.Button labelled with TRY_AGAIN that calls the retry action. These two checks are independent, so a loading indicator and an error block can appear together. If loaded is true and items is empty, it shows the NO_CONTENT_YET text with the source's name. Finally, if hasMore is true and loading is false, it shows a second button that calls the load-more action, with a label that depends only on whether error text is present. When the composer says to skip, composer.U() runs as it does in case 6.

The composer groups need care. Each branch has to open a group with a0 and close it with q(false), even when nothing is drawn, so both paths keep the same pairing. The empty-content check is the odd one. Both of its branches open a group, and a single q(false) after the if/else closes whichever one opened. That call must stay outside the branches. If it were moved inside one branch, the other path would leave a group open.

Other code has to change too. The empty text needs a readable name for the source, so ContentSource gets a label field: Likes uses LIKES, Posts uses POSTS, and Bookmarks uses SAVED. Tag 23 in TaggedLambda2 builds the keys, content types and per-item content, then appends the variant 25 footer through the new constructor. The class comments for both classes should list the new variants. I still need to check that ComposeScreenLambda4Rest and TaggedLambda2Rest drop their copies so the two don't disagree. I also want to confirm that ContentSource is the same type as the `source` field the empty text reads.

A test should pin down five things. Loading together with an error shows both the placeholder and the error block. The empty text appears only when loaded is true and items is empty, and it names the right source. The load-more button stays hidden while loading even when hasMore is true. The retry button calls the third slot and the load-more button calls the second. Every combination of flags leaves the composer's groups balanced.